The search-groups presenter and several neighbouring screens do their null and lateinit checks through an `Intrinsics` class in the `k1.w.c` package whose methods are just `a` and `b`. The same letter means different things depending on its arguments, so a reader can't tell a null-result check from an uninitialised-property failure without looking up the helper. We want these screens on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with each check saying what it guards. Behaviour should stay as it is: the same checks, the same names in failure messages, the same paging and stale-query handling.

Right now `SearchGroupsPresenter` imports `Intrinsics` from `k1.w.c`. It calls `Intrinsics.b("view")`, `Intrinsics.b("adapter")` and `Intrinsics.b("groupRequester")` when a late-initialised field is still null. It calls `Intrinsics.a(value, "name")` after a value comes back from a call: the `searchGroups` result, the list passed to the `Action1` callback, and the `list` and `no_content` views looked up through `_$_findCachedViewById`. These checks are spread over `addNextPage`, `onListRetrieved`, `showNoDataState` and `showDataState`. The one-letter names are why the code is hard to follow. Why they look like this is unclear, but they tell a reader nothing.

The other screens that move with this one make it worse. In `ProgressTrackerDetailActivity` and `CommunityGroupsDelegateAdapter`, a one-argument `Intrinsics.a("meltaTo")` or `Intrinsics.a("parent")` is a null-parameter failure, not a value check. In `UserSearchActivity`, a no-argument `Intrinsics.b()` is a plain null-pointer throw. So `a` and `b` each stand for two or three operations, picked by arity. I map each call by its shape, not its letter. Two arguments (value, name) becomes `checkNotNull`. One name for a lateinit field becomes `throwUninitializedPropertyAccessException`. One name for a null parameter becomes `checkNotNullParameter(null, name)`. No arguments becomes `throwNpe`.

I could write a local wrapper with readable names on top of the `k1.w.c` helper, or switch to plain `Objects.requireNonNull`. The wrapper keeps an unclear dependency alive and adds another layer. `requireNonNull` would lose the uninitialised-property exception type that the lateinit checks raise, and it would not match the other screens. The standard runtime class already has exactly these operations under clear names, and the project already pulls in `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing the import at `kotlin.jvm.internal.Intrinsics` is the smallest change that reads well.

Edge cases are about keeping control flow exactly as it is. In this presenter the `throwUninitializedPropertyAccessException` calls are not followed by `throw null` the way they are in the activities. Since the runtime method always throws, the code after them is never reached with a null. The local `query` capture in `addNextPage` and the `Objects.equals(query, this.query)` guard have to stay as they are, so a page from an older query that arrives late is still dropped. The page-size argument of 30 and the `i != 1` branch between appending and replacing adapter items stay the same. Message strings such as "groupRequester.search(qu…, page, RESULTS_PER_PAGE)" are carried over word for word.

Other things need attention too. This file still imports `Metadata` from `k1`, not `kotlin`. I leave that alone here, but it probably deserves its own look. Every remaining caller of `k1.w.c.Intrinsics` across the project has to be moved, each mapped by shape as above. Once none are left, the old class can probably go, but I need to search for stragglers first, including ones that reach it by reflection or configuration.

A test should pin down four things. Calling `onListRetrieved` with no view attached fails with an uninitialised-property exception that names "view". A missing `groupRequester` fails with one that names "groupRequester". A first page replaces the adapter items and shows the data state, while a later page appends to them. A response for an outdated query leaves the adapter untouched. One more test would cover the shown-versus-hidden states of `list` and `no_content` in `showNoDataState` and `showDataState`.